ThreadLocalContext is built on the app-local coroutine types `app.crash.Context2`, `app.crash.Continuation` and `app.crash.EmptyContext`. The neighbouring coroutine code is moving onto the real Kotlin coroutine types (`kotlin.coroutines.Continuation`, `CoroutineContext`, `ContinuationInterceptor`), so this class no longer fits the rest of the runtime. It needs to accept and hand around standard continuations and contexts. Its check for an existing dispatcher should look up the interceptor in the standard way. Its thread-context capture and restore behaviour must stay exactly as it is today.

Today the constructor takes a local `Continuation` and a `Context2`. If the context has no `ContextKey.KEY`, it adds it; otherwise it passes the context through unchanged. It then returns early when the continuation's context, looked up with `EmptyContext.INSTANCE` as the key, yields an `AgentInfo`. `setThreadLocal` stores a `ContextValue` holding a `Context2`, and the resume path casts that back to `Context2` to restore it. The resume path also reads `continuation.getContext()` as a `Context2` before calling `ThreadContextUtil.updateThreadContext`. Sibling classes now speak `kotlin.coroutines` types: `RestrictedCoroutine` extends `BaseContinuationImpl` and compares against `EmptyCoroutineContext.INSTANCE`, and the fold dispatcher queries `ContinuationInterceptor` where it used to query `EmptyContext.INSTANCE`. So this class has to follow or it will not type-check against them.

The change is mostly a type swap: `Context2` becomes `CoroutineContext` in the constructor, in `setThreadLocal`, in the restore cast and in the local variable. The one spot where meaning is involved is the lookup key. The old code used `EmptyContext.INSTANCE` as the key for the interceptor slot, and the dispatcher code makes the same substitution. So the right replacement is `ContinuationInterceptor.Key`, not `EmptyCoroutineContext`, which would just be the empty context rather than a key. I am keeping the `instanceof AgentInfo` test as it is. `AgentInfo` now has to be something that can sit in the interceptor slot, and I still need to confirm that. I will also check that `AbstractCoroutine`, `ThreadContextUtil`, `PryData` and `ContextKey.KEY` accept the standard types, since they are outside this file.

A test should confirm three things. `ContextKey.KEY` is added exactly once when the context lacks it and not again when it is present. A context whose interceptor is an `AgentInfo` skips the thread-context capture. After resume, a value stored with `setThreadLocal` is restored through `ThreadContextUtil.restoreThreadContext` and the thread local is cleared. It should also confirm that `UNDEFINED` from `updateThreadContext` leads to no local being prepared.